In the mode preview screen, the preview can stay stuck in a "not ready" state. When applying a filter returns no bitmap, or when the light animation is not started at all, the fragment never marks the filter as ready. Anything that waits on that readiness stays blocked. Readiness should be reached whenever the filter work finishes, with or without an image.

Right now `filterReady` is set to true in only two places, and both sit inside a null check on the bitmap. One is the direct path, when the light animation has already stopped. The other is `onLightAnimationStart`, which applies `pendingBitmap`. So a null result from the filter callback leaves `filterReady` false forever. The branch where the animator is not started never touches the flag either, so that path cannot become ready.

I'll make readiness depend on the result arriving, not on the bitmap being non-null. In the direct path I set `filterReady` before the `let`. In the deferred path I can't use `pendingBitmap` as the signal, because null there means both "not arrived yet" and "arrived but empty". So I add a separate `resultReady` boolean on the listener. The callback sets it when it defers, and `onLightAnimationStart` checks it. The bitmap is still applied only when it is non-null. When the animator isn't started, I set `filterReady` to true right away, since nothing is pending; whether that is right for every caller still needs a look. Tests should cover three cases: a null filter result with the animation running and with it stopped, and the case where the animation is never started. Each should end with `filterReady` true and no bitmap set when the result is null.